The Netty client hard-codes its connection-timeout setup. It looks up the literal string "connectionTimeout" and falls back to 3000 ms in two separate places: when the config value is missing or empty, and again when the effective timeout is zero or negative at connect time. These should use the project's shared constants, so the key and default live in one place and cannot drift apart.

In the constructor, NettyClient reads the config key "connectionTimeout" through ServiceConfigUtils.getString. If the value is null or empty, it uses 3000. Otherwise it trims and parses the value with Long.valueOf, so a non-numeric value still throws NumberFormatException. Later, when the bootstrap is set up, any timeout from getConnectTimeout() that is zero or below is replaced by 3000 before connectTimeoutMillis is set. The key and the default are duplicated literals. If someone changes the default in one spot, the two paths will quietly disagree, and other code that reads the same key probably has its own copy.

I'll statically import CONNECTION_TIMEOUT and DEFAULT_CONNECTION_TIMEOUT from com.caldanor.hsf.service.common.Constants and use them in both fallback paths and the lookup. I need to check that these constants exist there with the key "connectionTimeout" and a value of 3000. I also need to check that the default's type works for assignment to a long and for passing to setOption. Behaviour should not change: the parse, trim and exception paths stay the same. A test should pin down three things: a missing or empty key gives 3000, a padded numeric value is trimmed, and a non-positive configured value falls back to the default when connecting.